Our Kotlin shared code still reads derived values through Java-style getter functions such as getLocalDate(), getStartTime(), getImage() and getMeterConnectionTimeZone(). The wanted outcome is that callers use idiomatic Kotlin extension properties, like slice.localDate and slice.startTime, with unchanged behaviour.

GraphBarContent works out localDate by calling slice.getLocalDate(). It builds barId from localDate?.barId(slice.getStartTime()?.hour), and .orEmpty() turns a missing date into an empty string. These are computed values with no arguments and no side effects, so in Kotlin they read better as extension properties than as get-prefixed functions. I'm renaming the declarations in the dynamicpricing domain package to the property forms startTime and localDate, and this file then just switches its imports and call sites. I'm keeping them as extensions instead of adding members to Slice, because Slice lives in the core model and these are derived values.

The same rename touches TeldeLixDayGraphComparator, UsageCardHelper (which also picks up data, appStyling, fontAttribute and productTypes), and the energy radar view model (image, meterConnectionTimeZone). Other callers probably still need a sweep. Nullability has to stay exactly the same. A slice with no date still gives a null localDate and an empty barId, and a missing start time still falls back to hour 0 inside barId. Tests should pin down those two cases and the null-first ordering in the comparator.